The fork point calculator's parameter for the active route's points is named `activeRouteRoutePoints`, which stutters and reads awkwardly at every call site. It should be renamed to `activeRoutePoints`, and all callers updated, without changing any behavior.

Today, `BetterRouteWarningDetector` calls `forkPointCalculator.calculateForkPointProgress` in two places. Both use named arguments, passing `activeRouteProgress`, `activeRouteRoutePoints` and `forkPointLocation`. In the first call the points are `activeRoute.routePoints`. In the second they are `recentRoute.routePoints`, paired with `currentProgress` and the pivot location. The doubled "Route" in the parameter name adds nothing. The rename belongs on the calculator's declaration itself, probably in another file. Every call site then has to follow, because Kotlin named arguments break at compile time when the name is out of step.

This is purely a rename. I keep the argument order, the values passed, how the returned progress is used, and the later indexing into `betterRoute.routePoints` by the fork index exactly as they are. I still need to search the project for other callers and tests that pass the old name, including fakes or mocks of the calculator. No new behavioral test is needed. The existing tests for the detector and the calculator should compile and pass unchanged, which is enough to confirm nothing shifted.